The helper that hands out the application context is still named ResourceUtils2. The name is opaque, and it suggests a resource helper when callers actually use it to get a Context. The spine resource download manager should get its context from the clearer context utility. Its "spine_resource" directory under the app files directory must stay exactly as it is.

SpineResourceDownloadManager builds resourceDir in a field initializer from the static context helper's getFilesDir() plus "spine_resource". getResourceDir() rebuilds the same path lazily if the field has become null. Both places call ResourceUtils2.getContext(). The helper is being retired in favour of ContextUtils, which exposes getContext(), getAppContext() and getResources() under the same names. That makes the move a call-site swap with no change in behaviour. I could keep a thin ResourceUtils2 shim so modules don't all have to move at once, but then two names would mean the same thing indefinitely, so I'm moving every caller.

Here that means changing the import and both getContext() calls. Nothing else touches the path logic, so the resolved directory is unchanged. Other files need the same treatment: SpineResourceDownloader's svgaDir, ResourceRepository's cache migration and placeholder bitmaps, StorageLocation, NetworkUtils and ShareImageHelper. Any remaining references elsewhere still need a search before the old class goes away. ContextUtils.getContext() must already return a valid Context when the field initializer runs. A test should check that getResourceDir() still resolves to filesDir/spine_resource.